The coroutine continuation that initialises the encryption cipher in encrypt mode is still written against the stock Kotlin coroutine and function types, while the coroutine helpers it sits beside now use the project's own runtime types. It is also internally inconsistent: its `invoke` hands off to a `u` method, but the class itself only overrides `invokeSuspend`. The class should build and dispatch like its siblings, so that encryption cipher setup keeps working with unchanged behaviour.

Right now `EncryptCipherInitContinuation` extends `SuspendLambda` and implements `Function1`, taking a `kotlin.coroutines.Continuation`. Its `invoke` builds a fresh copy with the same cipher and key and calls `.u(kotlin.Unit.INSTANCE)` on it. The body that calls `cipher.init(1, secretKey)` lives in `invokeSuspend`, though. So the entry point and the body disagree on the method name. The class is half-converted and probably does not compile against the base it declares.

I could rename the call back to `invokeSuspend`, but that goes against the direction the other helpers are taking. `DecryptCipherInitContinuation`, `MailboxListObserveContinuation`, `GetRevisionErrorContinuation` and `ClearCacheStep` all move to `i5.j_2` as the base and `i5.f_2` for the metadata annotation. For their function interfaces they take `r5.l_2` or `r5.p_2`. Continuations become `g5.e_2`, the unit value becomes `c5.z_2.a` and the result check becomes `c5.m_2.a`. The method names in use are `g` for the one-argument call, `p` for two arguments, `u` for the suspend body and `r` for create. The meaning of those short names is unclear from here. I follow them because the sibling classes, the mailbox callback's `.g(...)` in particular, show that they are the working contract. So I switch the base, the interface and the constructor's continuation type, rename `invoke` to `g` and `invokeSuspend` to `u`, and swap the unit and result-check references. The `@Override` annotations only hold if `i5.j_2` declares `u` and `r5.l_2` declares `g`, which still needs a look.

Behaviour must stay identical. The arity passed to `super` stays 1. The cipher is initialised in mode 1 with the stored key, and a throwable from `init` still goes through `sneakyThrow` unwrapped. A test should call `g` with a continuation and check three things. The cipher is in encrypt mode with the given key, the call returns `c5.z_2.a`, and a checked exception from `init` reaches the caller as is. It should also check that a failure result passed to `u` is rethrown before `init` runs.